The results table goes wrong when one player has more targets than an earlier one. Padding cells come up one short, so later columns land under the wrong player. When target results are rebuilt, a carried-over entry takes its target ID, index and name from the old array instead of the entry just before it in the new array, so targets get mislabeled. Results should stay aligned and correctly named.

In the row-building code in ResultFragment, a row may have been created by an earlier player with fewer targets. The comment says such rows already hold a label cell and a second cell, so a column for player i sits at child index i + 1. The fill loop starts from tr.getChildCount() and stops before i + 1. That leaves one placeholder missing, so player i's value lands one cell too far left. Raising the bound to i + 2 pads up to and including index i + 1, and the player's cell is then presumably appended at the right position. I should check how the cell is added after the loop to make sure i + 2 doesn't overshoot.

In the rebuild of the target result array, entries with i > 0 copy target ID, index and name from oldResultArray[lastIndex]. The two arrays can differ in length or order, so the previous old entry is probably not the neighbor in the new layout. Copying from newTargetResultArray[lastIndex] keeps the chain consistent with what has already been built. A test should cover a player with more targets than the first one, checking cell alignment and the propagated names.